The scene-building code for the chessboard scene reads as if it sets material properties such as ambient colour, opacity and roughness on primitives, and reads "bounds" to change texture tiling. It actually moves, rotates and tiles the geometry. The call names in the Primitive API do not match what the calls do, so anyone placing objects in a scene is misled. The scene should express its layout in terms of translation, rotation and texture scale, so that reading it tells you where each object sits. The resulting render must stay the same.

Right now the chessboard scene places its objects through misleadingly named calls. setAmbient(x, y, z) positions the cubes, sphere and floor. setOpacity and setRoughness, both given 0.7853982, turn the metal cube by π/4. getBounds().scaleX and scaleY set the floor's texture repetition to 4. The behaviour is correct, but the names describe material properties. The comments, for example "the metal cube is rotated by π/4 and lifted about 0.5", are the only honest description of what happens.

The cause sits in the Primitive interface and in Camera, which implements the transform methods. Those methods are being renamed to translate, rotateY, rotateX, scale, getTextureScale and getBoundingBox, so every scene has to follow. I rename the calls in place and keep the arguments and call order exactly as they are. The mapping has to be right, because a wrong pairing would silently change the picture. setOpacity goes to rotateY and setRoughness goes to rotateX, matching the interface order. The metal cube becomes rotateY then rotateX then translate(0, 0.49999493f, 0.2f). The plane's getBounds() becomes getTextureScale(), not the bounding box, because it carries scaleX and scaleY for the tiling.

The other scenes (column, marble) and whatever else still calls the old names probably need the same pass, and the project has to be searched for leftovers. A good test renders the chessboard scene before and after and compares the images. At minimum it should check that the metal cube's transformed bounding-box corners and the floor's texture scale of 4 are unchanged.